Lists handed from presenters to views, and from lottery data to models, pass through raw `List` casts. These casts hide the element types from the compiler, cause unchecked warnings, and let a wrong element type slip through unnoticed. The lists should carry their real generic types instead.

In this presenter, `refresh` and `loadMore` cut a `List<BetOrder>` page out of `allData` and pass it to `getV().onRefresh` and `getV().onLoadMore` through a raw `(List)` cast. The same pattern shows up across the codebase: in `PopupChartPresenter`, `TeamDetailPresenter`, `RunLotteryCodePresenter`, `SqlUtil`, `BetLotteryDialog` and the Luzhu chart promo constructors. The cast makes the compiler ignore the argument's element type. So if a view's parameter type ever stops matching what we pass, nothing flags it, and the mismatch probably surfaces later as a ClassCastException. I'll drop the casts and pass the typed lists directly, with no new wrappers or conversions. The paging logic, including the `subList` bounds, stays as it is.

Removing the casts only compiles if `LotteryView` declares `onRefresh` and `onLoadMore`, and `PagingPresenter` provides them, in a form that accepts `List<BetOrder>`. The same holds for the other view and listener interfaces. Where they currently take a raw or different type, their signatures need to be tightened in step, and that still needs a look. A successful compile is the main check. A test could confirm that `refresh` delivers exactly the first page of `BetOrder` items.